The payment-link assertion in the eChanneling jobs test hardcodes the transaction id TXN5001. The payment flow can call payNow more than once, so the id the page loads may not match that literal. The test should check the page against the transaction the payment screen actually returned.

Right now the test clicks the Visa payment row in the details activity and checks that an EChannelingPaymentActivity opens. It then asserts that the popup WebView's last loaded URL equals the front-view payment link with txnId=TXN5001. The comment I want in the test says why that literal is fragile. Tapping the row and the change on its button probably each call payNow, so more than one transaction may be created, and the loaded id depends on which answer came back, not on a fixed mock value.

Rather than pin a particular id, I read the result intent of the payment activity through shadowOf(payment).getResultIntent(). I take its EXTRA_TRANSACTION_ID extra and build the expected URL from that. The test then pins the contract that matters: the WebView loads the link for exactly the transaction the screen handed back. The back-press afterward stays as it is. No production code needs to change, though the mock's stubs may still deserve a look.